The alert settings page shows only one alert rule for the current stock, even when several saved rules match it, so users cannot see or manage the rest. Every matching rule should appear. Reopening or refreshing the page should not re-add the top bar header.

When the cached alert bytes are parsed with AlertManager.parseAlertRules, the loop over the rules compares each rule's key with currentItem.getCode(). It stops at the first match, so only one rule reaches currentItem.addItem, while AlertHelper.uniqueStockCodes still builds the code list from every rule. The old comment says this is intended, but it hides valid rules. I'll drop the early exit so every match is added, and reword the comment to say so. The code list stays as it is. A test should load several rules sharing one code plus a rule with another code, then check that every matching rule is on currentItem and that the others are not.

While here, headerLayout.addView(topBar) sits after the block that sets up the top bar, so it probably runs even when that block is skipped and the bar already exists. That can fail because the view already has a parent. I'll move the call inside the block so the bar is attached only when it is first built. The callers of this method still need a look to confirm that a skipped block means the bar is already attached.